The provider cooperation contract names its seven form fields after a generic application form (applicant name, phone, company, position), while the presenter and model each use different, unrelated names. The form really submits a copyright cooperation request, so the contract should describe those fields consistently.

Right now the Model and Presenter methods in ProviderCooperationContract take providerId, applyName, applyPhone, companyName, position, content and remark. The model implementation names the same positions receiverId, requirementId, name, mobile and so on, and the presenter uses yet another set. Java binds arguments by position, so nothing breaks at compile time. But a reader cannot tell which value goes into which slot, and that is easy to get wrong. The request is a copyright cooperation application, so I'm renaming the contract parameters to userId, copyrightUserId, copyrightId, copyrightTypeId, copyrightName, copyrightPrice and cooperationRemark. The model and presenter will use the same names.

The count stays at seven, plus the token on the model side, and every value stays a String. Only the meaning and order that callers must follow change. Every caller of the presenter method still needs checking to confirm it passes values in this order. The parameter names and order of updateProviderServiceCooperation in CommonService need a look too. A test should check two things: the presenter passes the current token first and then the seven values in order, and the model hands them to the service in the same order.